In EventService, every `AdsEvent` local and parameter is named `ads`. That is misleading. The object is one tracking event, not an ad or a set of ads, and it sits next to values that really are about ads, such as the ad format, ad unit id and ad price. The two places affected are the send path, which takes the first queued event, and `fillEventInfo`. Please rename the variable in both so it matches what it holds. Behaviour must not change: the same fields are filled, the same request is sent, and the same skips and fallbacks apply.

In the send path, the code takes `getEvents().get(0)`, casts it to `AdsEvent`, stores it in a local called `ads`, and passes `ads.build()` to `requestService.event` with the "brinerix/trace/app/h5" path. `fillEventInfo(AdsEvent ads)` fills that object in two stages. When `configService` is present, it sets the app id and SDK version. Then, if the ad format is non-null and the event type is not `AdsEventType.CRASH`, it looks up `AdInfo` by ad unit id and copies the price and currency when an entry is found. When `deviceInfoService` is present, it sets the app version and the device, bundle and OS fields. The name `ads` reads as if the object were an ad. Lines like `ads.getEventFormat()` and `ads.getAdFormat()` then look odd, because the object is an event that carries ad-related attributes.

The fix is purely a rename to `event`, in both places. I am not changing method names, signatures or the `AdsEvent` type. Renaming `fillEventInfo` or the class would reach into other code and goes beyond what is asked. The parameter is local to this private method, and the local in the send path stays in its own method, so the rename does not leak. The anonymous `RequestListener` inside the send method lives in that same scope, so I should look through its body for any use of `ads` that also needs renaming. Otherwise it won't compile, or, worse, it would pick up some other symbol with that name. I also need to confirm that no field or other identifier called `event` in scope would be shadowed in a confusing way.

I will keep the small inconsistency exactly as it is. The code reads `deviceInfoService` into the local `service` and null-checks it, but then calls most getters on `deviceInfoService` directly. Tidying that up is a separate concern, and keeping this change mechanical makes it easy to review. The comments about the CRASH skip and the all-zero placeholder ids stay word for word.

No new test is really needed, because nothing observable changes. The existing tests should still pass, and they are worth checking for the cases they pin down. A non-CRASH event with a known unit gets a price and currency. A CRASH event, or a unit missing from the config, leaves them unset. The device fields come from `deviceInfoService`. The first queued event is the one that gets built and sent.